ImageCompressor's asynchronous API is typed against `io.reactivex.a_2` and calls single-letter methods named `a`. That is not the real RxJava API, so callers cannot subscribe to `compressAsync` as a normal RxJava stream. It should expose and use RxJava's actual `Flowable` type, keeping the same lazy compression and error reporting.

Right now both `compressAsync` overloads return `a_2<File>`. The two-argument one wraps an anonymous Callable in `a_2.a(...)`. Inside `call()`, `compressFile` runs `compressTo` and hands back either `a_2.a(result)` or, on IOException, `a_2.a(e)`. The names are unclear, and the overloaded `a` makes the intent ambiguous. From how they are used, they are probably defer, just and error. The doc comment on the two-argument `compressAsync` already says `compressTo` runs inside `call()` and that its IOException is caught there.

I'm swapping the import to `io.reactivex.Flowable`. The outer wrapper becomes `Flowable.defer`, so compression still waits until someone subscribes. Success maps to `Flowable.just`, and the IOException maps to `Flowable.error`, so the error reaches subscribers instead of being thrown out of `call()`. I'm not doing the compression eagerly, because that would change when the work happens. The one-argument overload just changes its return type. I probably need to check callers such as `ListMessagesActivity` to confirm they compile against `Flowable`. A test should check that nothing runs before subscription, that the compressed file is emitted, and that an IOException arrives as onError.